When stamping the camera image fails to save to the cache, the activity is left with no usable source image and a deleted cache entry. A failed save should instead keep the previous source bitmap and its cached copy intact, and should not leak the unused stamped bitmap.

Right now, in CameraTaskRunnable, the old activity.src is recycled and set to null before anything is written. Then GaltaTecCache.remove deletes the cached entry for galtaTecKey, and only then is putJPG tried. If putJPG throws an IOException, src stays null, the old bitmap is already recycled and the cache entry is gone. The user loses the original image, and the stamped bitmap is dropped without being recycled. The comment above the block even says src is replaced only on success, yet the code destroys the old state before it knows the outcome.

I'll move the recycle of oldSrc inside the try, after putJPG returns, and assign src = bitmap there. I'll also drop the explicit remove call, assuming putJPG overwrites the existing entry for the key; I still need to check that in GaltaTecCache. In the IOException branch, bitmap is recycled because nothing refers to it. A test should make putJPG fail and check three things: src is still the old, unrecycled bitmap, the cache entry is still there, and on success the old bitmap ends up recycled.